The toolbar close listener in the create-account click handlers no longer builds. The view proxy and presenter base types now take type parameters, and the per-screen presenter contracts it casts to probably no longer give access to the hosting activity. The listener still uses the raw proxy type and reads the activity through those contracts. The close button on every screen it serves must work as before: go back, hide the keyboard where it did, or open the damages list. Until it compiles, those screens cannot ship.

Today `CloseMenuItemListener` takes a raw `BaseViewProxy` and picks a branch by `screenIndex`. Each branch casts the proxy to its concrete type. If the item is not `R.id.action_close` it returns false. Otherwise it casts the proxy's presenter to that screen's `Def.IPresenter` and uses `presenter.activity`. Usually it calls `onBackPressed()`. Two branches instead call `CommonUtils.navigateToActivity` with `DamagesListFragment` and the activity cast to `ContainerActivity`. The `BralaLinDef` branch first hides the keyboard when the search bar is visible.

The cause is the generic base types. `BaseViewProxy` now takes one type parameter, and `BasePresenter` takes two. The raw `BaseViewProxy` in the constructor no longer compiles. Every `presenter.activity` read through an `IPresenter` contract probably fails too, because `activity` lives on the base presenter class and not on the screen contracts. Related files show the same migration. A property named `activity2` becomes `activity`. Raw `BasePresenter` casts become `BasePresenter<*, *>`. In the PIN provider, the analytics manager is used directly instead of through `.value`. So this file has to follow the new shape of the base classes.

The constructor parameter becomes `BaseViewProxy<*>`. One listener serves many screens, each with its own type arguments, and a star projection is the only type that covers them all. For the activity, I cast the presenter to `BasePresenter<*, *>` at the point of use. Another option is to add `activity` to each screen's `IPresenter`. That touches a dozen or more contracts just to expose something the base class already has, and it leaks the Android activity into interfaces that should describe screen behaviour. The other close listener in the UI callbacks package uses the same cast, so the two stay consistent.

I keep the existing `val presenter = ... as XDef.IPresenter` line in each branch and cast again at use. That keeps the current failure mode: a presenter of the wrong screen type still throws `ClassCastException` at the same place. The extra `BasePresenter<*, *>` cast adds one more way to fail, if a presenter implements its contract but does not extend the base class. That case still needs a check across the presenters involved. In the `BralaLinDef` branch the presenter is cast twice, once for `AndroidUtil.hideKeyboard` and once for `onBackPressed()`. The visibility check on `searchEditText` and the order of the two calls stay as they are. In the navigation branches, the result of the cast is still cast to `ContainerActivity`, so a host activity of another type fails the same way as before.

Around this file, the base classes and the remaining `activity2` and raw `BasePresenter` uses elsewhere have to move together, or the module will not build. The sibling listener's other branches, the address form, the dispatching click listener and the search click listener are part of that same sweep. The analytics change in the PIN provider probably comes from the same base presenter refactor. Its tracking calls need a look to confirm they still resolve.

A test should pin down, for a few representative `screenIndex` values, three things. First, a non-close item returns false and touches nothing. Second, the close item returns true and calls `onBackPressed()` on the presenter's activity. Third, the two damages branches navigate with the presenter's `ContainerActivity`. For the `BralaLinDef` branch, it should check that the keyboard is hidden only when the search field is visible, and that back is pressed either way.